The game widget icon on the official water screen is drawn with rounded corners, which clips or distorts its artwork. The icon should appear as supplied, with square corners and no rounding, like the award icons in the packs and sign-in lists.

In OffWaterFragment, the loop over gameWidget picks the first BottomBarWidgetBean whose parsed getGameId matches gameId. It then calls GlideImageLoader.loadImage with the bean's getIconUrl into binding.ivWidget, sets the click handler and shows clWidget. The default loadImage is probably what applies the rounded-corner transform, so the widget artwork gets clipped. GlideImageLoader already offers loadImageNoRounding, which the award adapters use for their icons. Switching this one call to that method is the smallest fix. It avoids touching the shared loader, because changing loadImage itself would alter every other caller that relies on the rounding.

The match, click and visibility logic stays as it is. Only the image transform changes. I should still check the ivWidget layout for any clipping or background that adds rounding of its own. A test should confirm that the widget icon renders without a corner radius and still appears only for the first matching gameId.